In the coachmark tour, the "next" button on a page does nothing useful. Only the finish buttons on the single page and the last page work, so users cannot move through a multi-page tour with the button. The tour screen also still reads tour styling under old names and attaches its page listener with an unclear call. It should read the named styling fields (dialog layout choice, indicator drawable) and register through the standard pager API. Tapping "next" should show the following page, so tours can be read in order without swiping.

The tour activity implements TourCallback and TourNavigator. It sets up the ViewPager with a PageChangeListener of kind 0 and builds the tab indicator. It registers a BackPressCallback2 of kind 2, whose back handling calls completeTours. On the page side, TourButtonListener kinds 0 and 1 call completeTours. Kind 2, the next button, calls showNextTour on the fragment's listener with the current position. The activity has no override of showNextTour, so nothing moves the pager. I'll add that override. It looks up coachmark_tour_view_pager and calls setCurrentItem(position + 1), skipping when the pager is missing, like the existing setup code does. The last page uses the finish kind, not next, so position + 1 should stay in range. I'd still rely on ViewPager to clamp out-of-range items rather than add my own bound.

The rest of the file has to follow the types it uses. TourConfig now names its fields dialogStyle and indicatorSelectorRes, so the layout choice and the indicator icon read those. The rule stays the same: a value above 0 picks the custom selector, otherwise coachmark_tour_indicator_selector_white_orange. The pager call b(...) becomes addOnPageChangeListener. PageChangeListener implements ViewPager.OnPageChangeListener, and kind 0 has no page handler. BillDetailItemActivity needs the same pager call fix. BackPressCallback2 keeps a (kind, activity) constructor that forwards to the (activity, kind) one. I'll switch this activity to the (activity, kind) order anyway, so it matches the constructor the other one forwards to. Other callers of the old order probably still need a look.

A test should cover a tour with at least three pages. Tapping next on page 0 should show page 1. Next on the second-to-last page should land on the last page, whose button finishes the tour. System back should still complete the tour. The test should also check that dialogStyle picks the dialog layout, and that an indicatorSelectorRes of 0 falls back to the default selector.